The use case that checks for default dashboard blocks always reports success, even when inserting the missing blocks fails. Callers then believe the defaults are in place when they may not be. It should report the insert failure to the caller and report success only when every missing block was inserted. A second issue: each default block and each of its widgets gets its own creation time read separately, so blocks and widgets created together can carry `createdAt` values a second apart. All defaults created in one check should share the same creation time.

Right now `run` calls `getMissingBlocks()` and, if the list isn't empty, calls `insertBlocks(missingBlocks)`. It ignores the return value and always returns `UseCase.None.toRight()`. The existing comment even says so: the end is reached whether or not every insert succeeded. So a failed insert never reaches the caller as a failure. Inside `getMissingBlocks`, every `DashboardBlock` and every widget (`NewDocsWidget`, `LastDocsWidget`, `PinnedDocsWidget`, `FavoriteOperationsWidget`, `QuickActionsWidget`) calls `timestampInSeconds()` on its own. If the clock crosses a second boundary while the list is being built, the stored times differ.

For the result, I'll keep the value from `insertBlocks` and, if it is an `Either.Left`, return `Either.Left(insertResult.a)`, passing the same `Failure` through. I prefer an early return over chaining with map or flatMap. It matches the style of the method, and the `None` success path stays explicit. This assumes `insertBlocks` returns an `Either<Failure, …>` with the left value exposed as `a`. I should check its signature before relying on that. When there are no missing blocks, nothing is inserted and the result is still success. The comment at the return needs rewording so it no longer claims the opposite of what the code does.

For the timestamps, the simplest fix is to read `timestampInSeconds()` once at the top of `getMissingBlocks` and pass that single value to every block and widget constructor. That covers all three categories (DOCS, FAVORITE_OPERATIONS, QUICK_ACTIONS), so blocks and their widgets match. I'll also drop the old comment that warns about drift and say instead that the value is shared. One edge case: the value is read even when no block is missing. That is harmless, since it's just a clock read.

Tests should cover three cases. First, when `insertBlocks` yields a Left, `run` returns a Left carrying that same failure. Second, when inserts succeed, `run` returns `Right(None)`. Third, when nothing is missing, `run` returns `Right(None)` without inserting. For timestamps, a test with all categories missing should check that every block's and widget's `createdAt` is identical. If the time source can be controlled, it should also check that the time is read only once. I should also look at callers: code that treated this use case as always succeeding may need to handle the new Left.